The hand-written binding classes for article and carousel cards (the horizontal article list item, the article card, the mission card and the large carousel subitem) look up and report their bindable variables through the `ViewIds` constants. Callers that set variables through the standard data binding ids see the lookup fail: `setVariable` returns false and the value never reaches the card. Change notifications for these properties also carry ids that observers don't recognise. Every one of these cards should accept and announce `bodyTitle`, `bodyDescription`, `imageUrl` and their other variables under the same ids the rest of the app uses.

In this class, `setVariable` compares the incoming `variableId` against `ViewIds.bodyDescription`, `ViewIds.bodyTitle`, `ViewIds.categoryLabel`, `ViewIds.hideImage` and `ViewIds.imageUrl`. It casts and forwards to the matching setter, or returns false when nothing matches. Each setter ORs its bit into `mDirtyFlags` (0x1L through 0x10L), calls `notifyPropertyChanged` with the same `ViewIds` constant, and then requests a rebind. The logic is fine. The ids are the weak point. Code that binds items generically, probably an adapter passing `BR.bodyTitle` and similar, only reaches the setters if those numbers happen to equal the `ViewIds` values. Nothing in this class makes them equal. The same goes for listeners that observe `notifyPropertyChanged`.

The fix is to use the ids from `com.galmevex.betterhealth.widgets.BR`, the id class the data binding library works with, both in the comparisons and in the notifications. Another option is to keep `ViewIds` and make its values mirror `BR`. That leaves two sources of truth that can drift apart again whenever a variable is added. Switching the references removes the mismatch entirely.

The `ViewIds2` import stays in this file. It is used for something else, and I am not touching it here. The dirty-flag bits, the casts and the `else` branch that sets `variableSet` to false stay as they are, so an unknown id still returns false. The same substitution is needed in `ArticleCardBinding`, `MissionCardBinding` and `BhCarouselCouchLargeSubitem`. `MissionCardBinding` and `BhCarouselCouchLargeSubitem` also use `isAttachedToRecyclerView`, `isCompleted`, `buttonTitle` and `contentDescription`, so `BR` has to declare those names as well. The build will catch any that are missing. After the change I still need to search for remaining `ViewIds` usages in the widgets module. Whether `ViewIds` can then be deleted depends on whether anything else still references it.

A test should create each card binding and call `setVariable(BR.bodyTitle, ...)` and the other variables. It should assert that the call returns true and that the matching getter or bound view reflects the value. It should also register an `OnPropertyChangedCallback` and check that calling each setter reports the corresponding `BR` id. Finally, it should check that an unrelated id still makes `setVariable` return false.